The hand-written AIDL stubs for the room and XMPP interfaces are hard to read and review. The descriptor-query case in `onTransact` switches on the bare number 1598968902. A comment has to explain that this is the interface-transaction code. Boolean replies go through a multi-line if/else that assigns a temporary int. `asInterface` also wraps its result in a redundant outer cast. The goal is to make these stubs clearer without changing any wire behaviour, so that future edits to the transaction table are less error-prone.

In `IROOM.Stub.onTransact`, two transactions return a boolean: the authentication one and `isPrivateChatAble`. Each declares an int, sets it to 1 or 0 in an if/else, and then calls `reply.writeInt`. The descriptor query is matched by the literal 1598968902, and only a comment says it is `IBinder.INTERFACE_TRANSACTION`. `IXMPP.Stub` uses the same literal. In both files `asInterface` casts the whole conditional to the interface type, but both branches already produce that type, so the outer cast does nothing.

I want to switch on `INTERFACE_TRANSACTION` directly. The stub is a Binder, so the inherited constant should resolve inside `onTransact`. It is a compile-time constant, so it is still a legal case label, and the value is the same. I'll keep a shorter comment on why that case writes no exception header and skips `enforceInterface`. The boolean writes become a ternary that writes 1 or 0. The existing comment already notes that the Proxy reads any nonzero value as true, so the encoding stays exactly as it is. I'm not extracting a helper for the boolean write; two inline ternaries are clearer than a new method in a small stub. I'm also leaving the Proxy side and the other transaction cases untouched.

The same cleanup applies to IXMPP's descriptor case and its `asInterface`, so the two stubs stay consistent. Nothing about parceling changes. A test should check two things on the local stub. First, a descriptor query still returns "com.welvelix.aidl.IROOM", or the IXMPP name, with no exception header. Second, both boolean transactions reply with exactly 1 or 0 after `writeNoException`.